The start-up test only checks that Home loads and that its "see all" link leads to Search. It never proves the bottom tab bar works. It should show that the app opens on Home and that each main tab (Search, Bookings, Profile) can be reached from the bar.

Right now `startsOnHomeWithTheTabBar` waits for "Home" and then for the `app.home.seeAll` text. It taps that text and waits up to 15 seconds for "Search" to appear. Despite its name, it reaches Search through the Home shortcut and never touches the tab bar. The newer tests in `BrowsingTest`, `BookingTest` and `HostingTest` all reach tabs by content description. That suggests the tab items expose their label as a content description and show the visible label only when selected. So I'll drive the bar the same way here.

For each of "Search", "Bookings" and "Profile" I click the node with that content description. Then I wait until a node with that text exists, which is the selected tab showing its label. I'm giving it 30 seconds, like the `tab` helper in `BookingTest`. `onNodeWithText` is no longer used, so its import gives way to `onNodeWithContentDescription`. One caveat: a screen title with the same text could satisfy the wait on its own, so the check is loose.